When the VideoActivity opens in the StartApp harness, its console line does not follow the "activity started: <name>" wording that people and scripts scan for in the output. The line should use that prefix so video launches show up alongside other activity starts, with the landscape, fullscreen and view details kept.

Right now StartApp builds VideoActivity through Robolectric.buildActivity(...).setup(), resolves its ActivityInfo, and prints one line beginning with "VideoActivity open:". That line reports whether screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, whether FLAG_FULLSCREEN is set on the window attributes, and whether the first child of android.R.id.content is JHApp.instance.getCustomView(). The facts are fine. The problem is only the wording: it does not start with the "activity started:" marker, so a reader or a grep for that marker misses the video launch.

I am only changing the leading text, to "activity started: VideoActivity, open:". The three reported values and the way they are computed stay as they are. I am not adding a second log call, because that would split one event across two lines. I still need to check that other activity launches in this file really print "activity started: <name>" in this exact form, and whether anything parses the old "VideoActivity open:" prefix, since that would need updating too. A test should check that the printed line starts with the new prefix and still contains "landscape=", "fullscreen=" and "shows the view=".